Kind 0 of ServicePreferencesProvider only works when its dependency is a ConstantProvider, and fails at runtime for any other Provider. The injection code is moving off ConstantProvider in favour of the general dagger.internal.Provider, so this provider must accept that type and still return the "ServicePreferences" SharedPreferences.

Today the kind 0 branch of get() casts dependency to ConstantProvider<*>. It reads the Context from that object's instance rather than calling get(), then returns getSharedPreferences("ServicePreferences", Context.MODE_PRIVATE), checked by ProvisionChecks.checkNotNull. The constructor already takes a Provider<*>, so a caller can pass a dependency that breaks the cast. Related providers are dropping ConstantProvider too: CookiePreferencesProvider2, WebScreenProvider and OtelProvider. So I will cast to Provider<*>, drop the inject.ConstantProvider import, and reword the comment to match.

I am keeping the instance read instead of switching to get(), because the comment makes that behaviour deliberate. But the instance property now has to resolve on Provider itself, which probably means it has moved there. That still needs a look, along with any other ConstantProvider users. A test should build kind 0 around a Provider that holds a Context and check that it returns the "ServicePreferences" SharedPreferences and passes the non-null check.